The item binding classes, including the one for item_collect_common, are tied to an in-house support layer. They implement its BindingRoot interface and use its VendorUtilHelper to look up child views. Other binding classes refer to a differently named package, `bindingsupport`, for the same helpers. That makes the set inconsistent and depends on code that is not the standard one. These classes should use the AndroidX view binding library instead, implementing its ViewBinding contract and its child-view lookup. Callers would then see the standard type, and the project would no longer depend on a private copy of that behaviour.

Right now ItemCollectCommonBinding implements BindingRoot from the `bindings` package. Its bind method finds each child view through VendorUtilHelper.findChildViewById: btnLayout, btnLeft, btnRight, collectContent, ivGoodsType, ivGoodsType2, ivImage, tvMaskMsg, tvName and tvPrice. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block. The sibling bindings follow the same shape. ItemAlroFenRecomdBinding differs: it imports from `bindingsupport` and calls a helper named findChildView with explicit casts. So at least two homegrown packages do the same job. I want a single, standard dependency, and AndroidX already supplies exactly this pair, ViewBinding and ViewBindings.findChildViewById.

The change is therefore a mechanical swap, with no new abstraction. The imports move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class declaration implements ViewBinding, and every lookup calls ViewBindings.findChildViewById. The class comment says an instance only exists when every view was found, and that contract does not change: the id-before-lookup ordering, the null checks and the break label all stay as they are. The layout types, the SleTextButton and RoundCircleWithBorderImageView imports, and the order of lookups are untouched. The first missing id reported stays the same.

I considered keeping BindingRoot as a thin alias over ViewBinding so callers need no edits. That would only preserve the nonstandard name I am trying to remove. Anything that accepted a BindingRoot should take ViewBinding instead. I still need to check callers and any base adapter or fragment classes that are typed on BindingRoot, since probably several are. The AndroidX findChildViewById is generic, so the uncast assignments here still compile. In ItemAlroFenRecomdBinding the existing casts become redundant but harmless.

Other things that need a look: the module has to declare the viewbinding dependency, or view binding has to be enabled so the artifact is on the classpath. Once nothing imports the `bindings` and `bindingsupport` helper classes, they can probably be removed, but only after a search confirms that. The include handling in ItemCollectYifanBinding still finds like_layout as a plain View and passes it to LayoutLikeContainerBinding.bind. That nested binding must also implement ViewBinding, otherwise its getRoot contract will diverge.

A test should inflate item_collect_common and check two things. First, that bind returns a binding whose getRoot is the inflated ConstraintLayout and whose fields are non-null. Second, that binding a view lacking one of the ids throws and names that id's resource name, with the first missing id in lookup order reported. It should also assert that the binding is usable wherever a ViewBinding is expected.